The constructor of Scan takes its dialog listener under the awkward parameter name `callback1`, which reads like a leftover numbered variable. It should be named plainly as `callback`, to match the field it fills, so the constructor's signature is clearer to readers and tools.

Right now the Scan constructor accepts a GhostScan.DialogListener called `callback1` and stores it with `this.callback = callback1`. The trailing digit suggests there is a second callback somewhere, but there isn't one. It just makes the signature and any IDE hints look sloppy. Renaming the parameter to `callback` fixes this. The parameter then shadows the field, which is why the assignment has to keep the explicit `this.` qualifier on the left-hand side so it becomes `this.callback = callback`.

The name change doesn't affect callers, because Java passes constructor arguments by position. I also don't need to touch anything else in the constructor, such as the camera setup, bounds, back-key catching or clearing the static result flags. The one thing to check is that nothing later in the constructor still uses `callback1`, since any remaining use would fail to compile. No behavioural test is needed. A successful build, plus confirming that the listener given to the constructor is the one later invoked, is enough.